The empty/error text wrapper in StateComposables still reaches ErrorScreenComposables' ErrorText through a lookup by name string, because that class used to be missing from the build. It is now available. The call should be direct, so the compiler checks it and it cannot fail at runtime over a mistyped name or a signature mismatch.

Right now this wrapper builds its changed and defaults masks and then hands everything to ComposableByName.call with the string "unnamed.ErrorScreenComposables#ErrorText". The reason is in the comment: ErrorScreenComposables was not in the build yet. It is now, and the new EmptyContent in StatusScreens already calls ErrorScreenComposables.ErrorText directly. So the by-name path is only a leftover. It hides signature mismatches until runtime and adds reflective overhead. I replace it with a direct static call that passes the same arguments in the same order: modifier, title, subtitle, visible, maxHeight, null for the icon, extra, composer, textChanged and textDefaults. The comment goes too.

The mask arithmetic stays as it is. The changed bits for the content slot move three places up, and the icon's default bit, 0x20, is forced on. A test should pin down that the rendered empty state, including the default icon and content, matches what it was before. I should also check whether ComposableByName has any callers left.